The TDS/SSL stream classes and the authentication code hard-code the packet header size as 8 and the outgoing packet buffer as 4096. These numbers are scattered across several files, so their meaning is unclear and they can drift apart. They should come from one shared definition.

In TdsSSLOutStream the constructor allocates packetBuffer as 4096 bytes. The packetizing loop copies payload into packetBuffer at offset 8 and calls writePacket with len+8. The same 8 appears in TdsSSLInputStream: it sizes its header array with it, loops reading until the offset reaches 8, and subtracts 8 from the length taken from header bytes 2–3. AuthenticationProcessor also uses 8, as the start index in getTdsError and in the check that the header has been read. Nothing ties these together. I plan to use DBComms.PKT_HEADER_SIZE for the header offset and DBComms.V7_PACKET_SIZE for the buffer size, because DBComms already holds protocol constants such as TOKEN_ERROR.

The output bytes must not change. PKT_HEADER_SIZE has to equal 8, and V7_PACKET_SIZE probably equals 4096. I still need to check how maxLen is derived, because it must stay consistent with the buffer size minus the header. The header-byte zeroing of indices 4–7 stays as literal indices. A test should confirm that a payload larger than one packet splits into the same packet lengths and the same last-packet flag as before.